When uploading a document to the Zalronor server fails before any response arrives, for example on a network error, the client keeps the HTTP status and message from the previous request. Callers therefore can misread a failed upload as having succeeded. After such a failure, the status should clearly show that nothing was received.

Right now postDocumentToZalronorServer catches every exception and only logs it with Qlog and records it with Crashlytics. The Javadoc tells callers to check getHttpStatus, but it also admits that the status keeps its previous value when nothing was received. On a reused RestClient, a failed upload can therefore report the last request's 200 and its message. I want the catch block to reset httpStatus to 0 and to set message to the exception's localized message. Callers then see a definite "no response" state and a reason they can show. I keep the no-throw contract because callers are written around checking the status.

The Javadoc needs to say that the status becomes 0 in that case. An exception thrown inside executeDocumentRequest after it has already set a status would now also end with 0. That is probably acceptable, but I should check it. A test should first set a nonzero status on the instance, then make the upload throw, and assert that getHttpStatus returns 0 and that the message matches the exception's text.